In a group chat, tapping the toolbar's right-hand button does nothing, so there is no way to reach the group's settings from the conversation. The button should open the group's settings screen, and a test should keep that path working.

`IMChatActivity.onToolbarRightButtonClick` is meant to open `IMChatSettingsActivity` for a group and offer to clear history for a one-to-one chat. It starts with `if (v.releaseLock()) return`, which is probably why the tap goes nowhere. The helper's name suggests freeing a click lock, not checking one, so bailing out when it returns true likely swallows real taps. I am dropping that early return instead of inverting the condition or adding a debounce of my own. The rest of the method already branches on `isGroupChat` and the `GroupChat` session. Whether the base activity already guards against double taps still needs a look.

The one-to-one branch goes through the same method, so the clear-history prompt becomes reachable again too. The existing group test only creates a group and sends and receives messages in it. I will extend it: once the watch's answer appears in the opened group chat, it clicks `R.id.id_ivRight` and asserts that `ParentLogin.next(chat)` is an `IMChatSettingsActivity`. That pins down that the tap actually starts the settings screen for a group.